The VS Club screen is out of step with the rest of the app. Other screens such as Pack Battles and the Versus menu now use a shared title view, the shared club-name prompt and a per-mode stats store, but VS Club still uses the older components. Its win count, streak, last five games, recent form and Division 1 titles come from a general stats object rather than from VS Club's own record, and finished matches are recorded there too. The screen should show and record VS Club results specifically, and should set up and clear its header the same way the other screens do.

Right now the VS Club fragment is built on accessors the rest of the app is moving away from. The club-name prompt goes through `getClubNameDialog()`. The header is set with `getSpdLeague().showHeader(...)` in onCreateView and cleared with `hideHeader()` in onDestroyView. Every number on the stats panel reads from `getWoHelper().getStats()`: the last five games, the current streak, wins, the recent-form string and Div 1 titles. When a pending match is finished, it calls `finishMatch(true)` on that same object. So this screen shows and updates a record that is not tied to the VS Club mode.

The neighbouring screens already set the target shape. Pack Battles and the Versus menu call `getTitleView().setTitleWithIcon(...)`, Pack Battles opens the prompt with `getPromptClubName().show(...)`, and Pack Battles reads its figures from `getStats().getPackBattles()`. I will follow that pattern here. The stats come from `getStats().getVs()` through the club-specific getters: `getClubLastFiveGames`, `getClubWinStreak`, `getClubWins`, `getClubTitles` and `getRecentForm`. Finishing a match becomes `recordMatch(true)` on the same object, so the values shown and the values written come from one place. Another approach would be to keep the general stats object and filter it by mode inside the fragment. That would leave this screen as the only one with its own stats logic, so I prefer the per-mode store.

While I am editing these calls, I will also replace the synthetic `$default` call forms where a plain overload will do. The division points count-up becomes `TextAnimationsKt.animateIntText(view, from, to, 1000L)`, which needs the new import. The two `animateProgressTo` calls keep their 1000 ms duration and lose the trailing mask arguments. The badge-load failure path uses `AppUtils.instance.handleError()`. I still need to confirm that those short overloads exist and keep the old defaults for interpolator and listeners. `getRecentForm(null)` needs a closer look in particular. The old call let the parameter take its default, but the new one passes null explicitly, and that only matches if the default really is null. `LastFiveGames.setResults$default` stays as it is, with only its data source changed.

Order matters in the match-finishing path. The fragment sets `vsMatchFinished`, then sets the filter difficulty from the stored `vsLastPlayedMode` before recording, so the record uses the last played mode's difficulty. Later in onCreateView it sets the difficulty back to `GameMode.vsClub`. I will keep that order and swap `GameMode.Companion.fromIndex` for `fromRaw`. It still reads the int with default 0, so I need to check that `fromRaw` maps the same stored values, including 0, to the same modes. The header setup and teardown also stay paired: `setTitleWithIcon` with the vs_club_logo, an empty title and -1 in onCreateView, and `resetView()` in onDestroyView before the view cache is cleared. The existing comment about pairing with showHeader should be updated to match.

The progress-ring arithmetic does not change. Both rings still use the 0 to 300 scale. The black ring still runs 3 steps ahead, is capped at 300 and stays at 0 when there is no progress. I expect other call sites of the old accessors to be migrated alongside this one, and the old `getWoHelper` stats path probably loses its VS Club users. Whether it can be removed needs a look at its remaining callers.

A test should check that each stats field on this screen shows the matching VS Club value from the vs stats. It should check that finishing a pending match records exactly one result there, with the flag set, under the last played mode's difficulty, and that the difficulty then goes back to vsClub. It should also check that the title view is set on entry and reset when the view is destroyed.